The style dialogs still import the core editing classes (EditCore, GElement, GText, ElementPrototypes and others) from de.talmenex.imagemeter.editcore. That package is being renamed to de.talmenex.imagemeter.imcore. The dialogs need to point at the new package so the app keeps compiling and behaving as before.

This text-style dialog imports EditCore, ElementColor, ElementPrototypes, FontManager, GElement, GElementTypeCaster, GText and StylingDefaults from the editcore package. With the core classes moving to imcore, those imports will no longer resolve. The class names themselves stay the same, so only the package prefix has to change. I'm rewriting each import explicitly instead of switching to a wildcard import of imcore.*, because the explicit lists keep the dependencies visible and match how every other dialog imports.

The same rename has to go through the angle, measure, circle, rectangle, area, ellipse, perspective line, flat reference and measurement point dialogs. Any other files that still refer to editcore need a check as well, for example anything that loads the native library or uses fully qualified names. No behaviour is meant to change. The real check is a clean build, plus a quick manual run of opening and applying the text style dialog to confirm it still finds and edits the GText by its element ID.